The account screen tests start each activity with Robolectric but never destroy it. Those screens stay alive after the test session is torn down, so one test can leak into the next. Every screen a test opens should be destroyed when the session stops.

In SettingActivityTest's setUp, the activity comes from Robolectric.buildActivity(SettingActivity.class).setup().get(). That keeps the Activity and throws away its controller, so nothing can move it through destroy later. Teardown goes through AccountTestSession.stop. That method logs out, closes CacheManager.db and stops the back end. Any onDestroy cleanup in these screens, such as unregistering listeners, probably never runs. A screen could then still be attached while the next test's session comes up.

AccountTestSession is the shared place that already owns the session's lifecycle, so I am giving it a show(type, intent) helper. It builds and sets up the controller, remembers it, and returns the activity. stop destroys every remembered screen before it logs out or closes the database, then clears the list. I could instead keep controllers in each test and destroy them in @After. That would repeat the same code across ModifyPasswordActivityTest, AccountSettingsActivityTest, MyQRCodeActivityTest and the other tests, and a test that opens a second screen, like AlterNicknameActivity, could miss one. Settings needs no extras, so it passes a null intent. The Robolectric import then goes unused and should be removed. The existing assertions should still pass, and nothing should leak between tests.